When a user types quickly into the retail item search, or scans barcodes back to back, several searches can run at once. An older, slower search can finish last and overwrite the list with stale results. Only the most recent search should update the item list state, so the screen always reflects what the user last asked for.

Right now getItemList in RetailItemViewModel starts a fresh coroutine in viewModelScope on every call. Inside it, collectLatest on repo.getItemList only protects against newer emissions from that same flow. It does nothing about a separate call's coroutine. The existing comment already admits that overlapping searches can both write state. So when the user types "ab" and then "abc", the "ab" collector may keep running and push its Loading or result states after the "abc" results have landed.

The simplest fix is to keep a reference to the running search and cancel it before launching the next one. I'll hold it in a nullable Job field, call cancel on it, then reassign it to the new launch. This leaves the repo untouched. A debounce or flatMapLatest pipeline on a search-text flow would change the API that callers depend on. Cancellation is cooperative, so the old collector stops at its next suspension point and won't write any further state. The barcode-scan path goes through the same method and gets the same behaviour. I'll update the comment so it matches.

A test should fire two calls in a row, let the first one's repo flow emit late, and check that the final state holds only the second search's results.